When the TDS locator is stopped and started again quickly, the old polling thread can keep going next to the new one. Both then run location tests every few seconds. Only the most recent locator should keep polling, and a stopped one should exit reliably.

The locator thread loops on the shared `running` flag. It sleeps 5 s, checks `running` again, then runs a location test. If stop() clears `running` and start() sets it again before the old thread wakes, the old thread sees true and carries on. A second thread now polls in parallel. Neither field is volatile, so a thread may also never see the other's write. I'll make `locatorThread` and `running` volatile. Each loop should also continue only while `locatorThread` still refers to `Thread.currentThread()`, both at the loop condition and in the check right after the sleep. A thread that has been replaced then exits on its own.

I prefer this to interrupting and joining the old thread inside start(). Joining could block the caller for up to the sleep interval, and the identity check needs no changes elsewhere. I still need to check that start() assigns `locatorThread` before calling `start()` on the new thread. Otherwise the new thread could see a stale reference and exit at once. A test should stop and restart quickly, then assert that only one thread is still running location tests after the next cycle.